The KYC screens still read the KTP review text config from KYCFormUtils through a Java-style getter, while that utility and the list adapters now expose plain Kotlin properties. The identity-photo review step should read the config as a property so it builds again, with no visible change for users.

In KYCIdentityPhotoViewHolder, the review-photo region calls KYCFormUtils.getKtpReviewTextConfig() twice. The first call fills tvTitle, tvSubTitle and btnAction from title, subtitle and ctaTitle when a config exists. The second call builds the guide list. A present config replaces defaultSkipGuideText, and if its descriptions are null the list is empty, not the default text. Other screens (ASwitchKYC, KYCBottomSheet) are moving to ktpCoachMarkConfig, kycPermissionsList and cameraClass. This suggests KYCFormUtils now exposes these values as Kotlin properties, so the getter form probably no longer resolves from Kotlin callers. Adding a getter back only for this class would keep two styles side by side, so I switch both call sites to ktpReviewTextConfig.

The logic around the calls stays as it is. Each access still reads the config fresh, and the Elvis fallbacks are unchanged. Any other place that calls the old getter still needs a look. A test should pin three cases. First, with a config present, its title, subtitle and cta text appear. Second, a config whose descriptions are null gives an empty list. Third, with no config, the default skip guide text is used.